On the walking-event task map, users who have never set a profile photo do not get a working map. After a move, the map with the walker on the reached node should still be drawn, showing the default avatar in place of a photo. Today only users with a photo are exercised, and photo-less users are common, so this case needs to work and be covered by a test.

In EventPlanningActivity, when the avatar URL is empty, both avatar loads hand Glide a Drawable object built with ContextCompat.getDrawable for R.drawable.avatar_default. They then ask for a Bitmap at override(90, 90). The picture only gets composed inside onResourceReady, and my guess is that Glide does not reliably turn that ready-made Drawable into a 90x90 bitmap, so the map for a photo-less user probably never appears. I want to pass the resource id R.drawable.avatar_default to load instead, so Glide decodes the resource itself at the requested size. I prefer this to special-casing the empty URL outside Glide, because the URL and default cases keep one path and one callback. Both call sites carry the same expression and both need it. Afterwards the ContextCompat import there may be unused, which still needs a look.

In the test, taskListOpensTheMapAndOneMoveUsesAChance currently gives the user a photo through NetManager.updateHead, pointing at the activity card picture. I'm dropping that, along with the NetManager import and the unused activity id, so the test walks the no-photo path. The test should pin down that after tvGo the remaining steps drop to 1 and task_view measures a nonzero height, meaning the map was drawn with the default avatar.